Fragments collect view-model flows through several differently named helpers: `collectFlow` in the brands screen, `launchAndCollectIn` in search, `observeOnView` elsewhere. This inconsistency makes the code harder to read and maintain. The brands fragment should use the shared lifecycle-aware collection helper, `collectWithLifecycle`, like the other screens being migrated.

In BrandsFragmentNew, `viewModel.brandsChannel` and `viewModel.likedBrandsChannel` are collected with `collectFlow`. Their callbacks feed `searchedBrandsAdapter.setData` when data is non-null. Other fragments such as SearchFragment and BrandZoneFragment are moving from their own helpers to `collectWithLifecycle`. This fragment should follow suit, so every screen collects view-model state through one name. I'm swapping the import and both call sites. The lambda bodies stay untouched, including the null checks and the visibility logic around the first and second tabs.

I'm not building a new wrapper here, because the shared helper already exists for the other screens. I still need to check that `collectWithLifecycle` ties collection to the view lifecycle the same way `collectFlow` did. If it starts at a different lifecycle state, or uses the fragment scope instead of the view scope, emissions could arrive after the view is destroyed or be dropped during setup. I also need a project-wide search for leftover `collectFlow` usages before the old helper can go. A test should check that search results for both tabs still reach the adapter after a view recreation.